The message classes such as GtosStateMessage refer to their base type, interface, builder, parser and helpers through short, meaningless names like yze, zam, zav, yyy, yyz, zar and a single-letter method a. That makes the protobuf plumbing hard to read and review. The classes should use descriptive names for these types and methods, with the same behaviour.

GtosStateMessage extends yze and implements zam. Its dispatch method a(int, Object) switches on method - 1. It returns a zav built from the default instance and a small object array, a fresh instance, a yyy wrapping DEFAULT_INSTANCE, the default instance itself, or a lazily created yyz parser. That parser is cached in a volatile static zar field under double-checked locking. A static block registers the default instance through yze.D. None of these names says what the thing does. Sibling messages such as CountMessage, IndexMessage, DeviceTag and RangeMessage use the same ones, and some also use yyd for byte fields.

I am renaming across the board instead of wrapping or aliasing. Java has no type aliases, and thin wrapper classes would add indirection without making the code clearer. The new names are ProtoParser, DynamicMessageSource, RawMessageInfo, MessageBuilder, DefaultInstanceParser, MessageParser, registerDefaultInstance and dynamicMethod. The renamed types and methods themselves, and every other message class, have to change in the same step so the code compiles. I probably still need to search for any remaining callers of a or D. Behaviour should not change: the switch offsets, the returned byte, the field set and the locking stay as they are. A test should check that the parser accessor returns the same cached instance on repeated calls, and that the default instance is registered and returned.